On the notifications screen, if a device sits behind an HTTP proxy, the app's network check refuses to load. Nothing currently guards what a pull-to-refresh does in that case. We need a regression test proving that pulling down then stops the refresh spinner and leaves the notifications already listed in place, so users never get a list that empties or a spinner that never stops.

The notifications test class already covers listing and opening an entry. It does not cover a refresh that the app refuses to make. From the test's own note, the network check declines to load when a proxy is configured, and setting the `http.proxyHost` system property is an easy way to trigger that in Robolectric. The risk is in the refresh path. If the refused load returns early without resetting `viewSwipeRefreshLayout`, the spinner keeps turning. If it clears `dataSet` before the check, the list is lost. No production code needs to change here. This is coverage only, and I still need to confirm that the current refresh handling passes.

The test signs in as the demo user and starts `NotificationActivity` with the same phone qualifiers the other tests use. It waits until `dataSet` is filled, sets the proxy property, then drives a real drag with the shared `pullDown` helper on `viewRecycler`. It idles until `isRefreshing` is false and fails with "the spinner kept turning" if that never happens. The property is cleared in a `finally` block so it cannot leak into other tests in the same JVM. Finally the test asserts that exactly 3 entries remain. That count should match what the stub backend serves for the demo account, which I will check, so the test pins the list as unchanged and not just non-empty.